The view model sends start and stop commands to the VPN service using hard-coded action strings and a hard-coded extra key for the config. If the service ever renames these, the two sides can drift apart silently and connect or disconnect stops working. The view model should use the same values the service itself defines, so both always agree.

Right now VPNViewModel builds its Intents with the literal strings "com.veldalin.vpn.START", "com.veldalin.vpn.STOP" and the extra name "vpn_key". The same literal STOP string appears a second time inside startVpnServiceCompat, where it decides whether to call plain startService or startForegroundService. Every copy has to match whatever XrayVpnService checks in its command handling. A typo or a rename on either side would fail at runtime with no compile error. A stop misread as a start would also go through startForegroundService on Android O and later.

I'll refer to XrayVpnService.ACTION_START, ACTION_STOP and EXTRA_KEY everywhere in this file, including the comparison in startVpnServiceCompat, so routing and service handling share one source. I still need to check that the service companion object exposes these names with the exact same values, so current behaviour stays unchanged. A small test should assert that the stop intent carries ACTION_STOP and the start intent carries ACTION_START with the key under EXTRA_KEY.